On a user's personal home page, tapping the follow button probably does nothing for a logged-in user: the page seems to treat everyone as logged out and never sends the follow request. Following from the home page should work whenever someone is signed in. Paging in the list should keep working when driven from outside the activity.

In init, the activity reads the target userId from the intent, but nothing nearby sets currentUserId. That field probably stays empty. toggleAttention sends a follow request only when currentUserId is not "", since an empty value stands for nobody being logged in. So a signed-in user most likely gets nothing. The fix is to fill currentUserId from the stored login ID in init, using helper.getString("ID", ""), right beside the userId read. The "" default keeps the logged-out path meaning what it does now. I read the value at start-up rather than inside toggleAttention, because other code in this activity probably also needs to know who is viewing.

The follow button's click handling already goes through PersonalFollowClickListener, a separate class. It, and whatever triggers loading the next page, has to reach toggleAttention and loadMore. So I relax both from private to package-private; the product detail screen does the same with its toggleAttention. I keep loadMore's guards as they are: it shows a toast while a load is running and stops once the current page equals the total. It still depends on paging being set by an earlier load. A test should check two cases on the follow tap: a stored ID sends the request, and a missing one sends none.